The confirm-password observer and its sibling store observers reference the Kotlin runtime and the ReKotlin store through unclear short names. Examples are en.Unit, qn.Function0, rn.Intrinsics and xp.e_2, with store calls such as i, g, h and c. This makes the code hard to read and review. It also ties it to names that do not match the libraries the project actually builds against. These classes should use the real Kotlin standard library types and the ReKotlin subscriber API under their documented names. Their observable behaviour should stay exactly as it is today.

Today ConfirmPasswordObserver implements e_2<ConfirmPasswordState> and receives states through an override called i. In the constructor, it null-checks its fragment and context with Intrinsics.e. It subscribes through AppStoreHolder.getAppStore().g(this, StatusFlowMapper.INSTANCE) and unsubscribes with h(this). The logic is sound, but none of these names say what they are. The subscriber interface is ReKotlin's StoreSubscriber. Its callback is newState, and the store's methods are subscribe, unsubscribe and dispatch. The Kotlin types live in kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, whose check is checkNotNullParameter.

I am pointing the imports at the real packages and renaming the calls to match, rather than adding a thin adapter that keeps the short names. An adapter would preserve exactly the unreadable surface I want gone, and it would add an indirection with no behaviour of its own. The @Override on the callback only compiles if its name matches the interface, so renaming i to newState is required, not cosmetic. The body of newState stays untouched. Null states are still ignored, and the loading check still picks between the success and failure callbacks.

The same rewrite has to happen in StatePresenter, PastBoardingPassObserver, EventSubscriber, where c becomes dispatch and f_2 becomes Subscription, and UpcomingBoardingPassObserver. Otherwise the shared store type will not line up. StatusFlowMapper probably also uses the Subscription type and still needs a look. A test should do three things. First, register an observer, dispatch a state and check that newState fires the expected callback. Second, check that unregister stops further delivery. Third, check that passing null to the constructor throws with the parameter name.